The list screens that read from DatabaseHelper1 are cluttered with explicit casts to ArrayList<String> on every query result: getlist1, getAllData1, kaydeData, gramData and investdata. Each item-click handler also reads the clicked item into a String that is never used, which is one more unchecked cast on the click path. This noise hides the logic that matters, and if the helper's declared types and the fields ever drift apart, the mismatch shows up at runtime instead of at compile time. The query results and click handling should be typed cleanly, and navigation and ads should behave exactly as they do now.

Right now Main3Activity builds a new DatabaseHelper1 before each query and casts every result to ArrayList<String> before storing it in values or values1. That covers getlist1, getAllData1 (with gridIndex - 4 for grids 15 through 19 and gridIndex + 1 otherwise), kaydeData(jaminKaydeGrid + 1), gramData(gramGrid + 1) and investdata(gramGrid + 1). GramMain3 does the same for getlist1 and getAllData1(gridIndex + 1). The casts exist because the fields are ArrayList<String> and the helper methods probably declare a wider return type, so the compiler needs the narrowing.

I don't want casts at the call sites. A cast only moves a type question to runtime. If a helper method ever returns some other List, the screen crashes with a ClassCastException instead of failing to compile. The better fix is to make the helper's declared return types match what the callers store, so that every assignment is checked by the compiler. I'm not widening the fields to List<String> instead, because CustomList is constructed from values1, and I haven't confirmed whether its constructor accepts anything wider than ArrayList<String>. Keeping the fields as they are and tightening the helper is the smaller change.

That means DatabaseHelper1's getlist1, getAllData1, kaydeData, gramData and investdata need to declare ArrayList<String>. I still need to check that each of them really builds an ArrayList internally, and whether any other caller in the project relies on the current return types. Both activities should drop their casts together, since both read from the same helper.

The second cleanup is the String position = (String) list.getItemAtPosition(i) line. It appears in each of the three branches (jamin kayde, gram and invest), in three places per branch: the no-ad path, onInterstitialDismissed, and the path with no interstitial. The variable is never read. Each intent carries position as the int jaminKaydeGrid or gramGrid, and position2 as the index i. The local variable also shadows the meaning of the "position" extra, which makes the handlers harder to read. I'm removing all nine occurrences.

One edge case to note: the removed line performs a cast on whatever the adapter returns for index i. If CustomList's getItem ever returned something other than a String, that cast would throw before the intent was built. Once the line is gone, that cannot happen, so navigation can only become more reliable. The extras, the adClickCount handling, the interstitialAd.show() calls and the grid numbers reported to MainDescription all stay exactly as they are. The repeated new DatabaseHelper1(getApplication()) construction also stays; that is a separate question.

For verification, the main check is that the project compiles with the helper's new signatures and no casts at any call site. Then a test should open each branch (a normal grid, a grid in 15 through 19, the jamin kayde path, gridIndex 13 for gram, and the invest path) and confirm that the list contents match what they were before. Tapping an item should still start MainDescription with the same position and position2 extras, both directly and after an interstitial is dismissed.